Several identifiers in the app code are misspelled: the connection-state constants, the connection-flag getter, the event-bus callback in the action interface, and the main screen's toolbar variable. They make the code hard to read and search. Correct the spellings everywhere without changing behaviour.

In MainFragment the activity's toolbar is held in a local called mMoreRemarks. That name has nothing to do with a toolbar, and the m prefix is odd for a local. I'll call it toolbar, which matches the field name the other fragments use. The navigation check compares MyBle's getConnetFlg against IOnExAction.BT_STATUS_DIS_CONNET. Both names are misspelled, and so are BT_STATUS_CONNETTING, BT_STATUS_CONNET_OK and onEvenBusAction. I'm renaming them at the source, not adding correctly spelled aliases next to the old ones, because aliases would leave two names for one thing. The catch is that every implementer of the interface breaks until it is updated.

So SettingFragment, ScanFragment, RtlDataFragment, RtlViewBBFragment and the anonymous callback in BluetoothTest all need the new callback name. Their status branches need the new constants. The getter inside MyBle probably has to be renamed as well, and the remaining fragments still need a look. The values 0, 1 and 2 stay the same, and so does the condition in MainFragment: anything other than disconnected still goes to the switch screen. Existing tests such as the BluetoothTest connected-state assertion should keep passing under the new names.